In the photo tray setup in ChatActions, the View.OnLayoutChangeListener that collapses the tray when the row lays out while its scope is no longer current is named `lifecycleListener`. That name suggests lifecycle events, not layout changes. It sits right beside `layoutListener`, the global layout listener, so readers misjudge what each one does. The wanted outcome is naming that says plainly which listener reacts to which kind of event, with no change in behaviour.

Right now the tray setup creates two listeners. One is a View.OnLayoutChangeListener called `lifecycleListener`, attached to `s.row`, which calls `close.run()` when `current(chat, s)` is false. The other is a ViewTreeObserver.OnGlobalLayoutListener called `layoutListener`. The close path detaches both: it removes the global one through `v.getViewTreeObserver()` when the observer is alive, and it removes the row one with `v.removeOnLayoutChangeListener(lifecycleListener)`. Nothing in that first listener involves the activity or view lifecycle. It is a per-view layout-change callback, so the name is misleading, and next to `layoutListener` it is hard to tell which one hooks into what.

I'm renaming it to `layoutChangeListener` to match the interface it implements. That keeps it clearly separate from `layoutListener`, the global-layout one. I'm not renaming `layoutListener`, to keep the change small. The variable is local and is captured by the close lambda, so the only places to update are its declaration, the `addOnLayoutChangeListener` call and the `removeOnLayoutChangeListener` call. Missing the removal would not compile, which makes the edit low-risk. Behaviour is unchanged, so no new test is needed. Any existing check that closing the tray detaches the row listener should still pass.